The click bindings in the report-accident screen's view binder still create listener classes by their old names, one per view, such as a dedicated listener for the submit button and another for the add-contact text. The listener classes behind these screens are being renamed and regrouped, and the neighbouring binders for the user name and phone screens are moving to the new classes at the same time. This binder needs to follow. Every clickable view here must keep calling the handler its description names: onClick for the photo image, submit button and add-contact text, and onViewClicked for the rest.

Today the bind method looks up each clickable view with findRequiredView, casts it into its field where it has one, and attaches a listener whose class is named after that view: ImgAddResponsibilityPhotoClickListener, CarAccidentSituationClickListener, DeleteResponsibilityPhotoClickListener, AddResponsibilityPhotoClickListener, SubmitAccidentClickListener, ReportCasualtiesClickListener and AddPersonContactClickListener. Each is built with the binder and the target. The lookups, casts and description strings are fine. Only the listener class names are out of step with the listener classes the project is moving to. The sibling binders for UpdateUserNameActivity, UpdateUserPhoneActivity and UpdatePhoneNewActivity make the same kind of switch, so this is one consistent pass over the binders and not a local fix.

I'll keep every lookup and cast as it is and change only which listener class each setOnClickListener call constructs. Some of the target classes are reused. The photo image and tvAddPersonContact both go to ReportAccidentClickHandler, and both are described as calling onClick. tvCarAccidentSituation and ivReport both go to ReportAccidentSecondClickListener, and both are described as calling onViewClicked. Sharing a class between two views is only correct if that class passes along the view it receives rather than a fixed one, so the target can tell which view fired. I still need to check those listener classes to confirm they forward the clicked view to the right handler. That matters most for the onClick pair, because btnSubmit, which also uses onClick, gets its own ReportAccidentClickListener2.

tvAddPersonContact has no field. It only gets a listener, and unbind has nothing to clear for it, so nothing about unbinding changes for it. The remaining views keep their fields, and the rest of the file needs no edits here. Every listener class named in the new calls must exist with a constructor taking the binder and the target. Otherwise this file and its siblings will not compile, so the listener files that come with this work need a look alongside it.

A test should click each of the seven views on this screen and check that the target's handler is reached. It should also check that the clicked view arrives as the argument, especially for the two pairs that share a listener class. It should also confirm that btnSubmit still reaches onClick and ivDelete and llAddResponsibilityPhoto still reach onViewClicked.